Collection handling in the launcher code still goes through a home-grown helper class, CollectionUtils2, for things like copying to a list, sorting with a comparator, taking the first element or the distinct elements, and set-style difference and union. The standard Kotlin collection functions cover all of this. Several files, including the task dispatcher, should use the standard ones with the same results, so that there is one well-known set of semantics to maintain.

In the task dispatcher, two spots rely on CollectionUtils2. One copies the values of linkedHashMap2 into a list after the stale WorkIdKey entries have been pruned from linkedHashMap. The other is the settings click path, type code 3, which sorts the entries from EntryListBuilder.buildEntries by SortKeyFunction(1) before handing them to EntryListTask. Both map directly onto CollectionsKt.toList and CollectionsKt.sortedWith, which take the same arguments and return new lists, so the calls can be swapped in place. That needs an import of kotlin.collections.CollectionsKt, which this file lacks today. Writing a thin wrapper instead would only keep the custom layer alive.

The same swap happens across the other call sites: the wallpaper adapter, FeedList with distinct, minus, plus and emptyList in place of uniqueOf, difference, unionOf and EmptyLists.EMPTY, and WeatherData. The risky part is whether every helper really matches its standard counterpart, for example that sortedWith is a stable sort and that toList copies rather than exposing the map view. I should confirm that for each helper before removing CollectionUtils2. Tests should pin down the order of the sorted settings entries and check that the returned list is independent of the map.